Naming around in-app messages is misleading. The billing-error handler is awkwardly called showBillingError2, while the bridge method of the same name actually opens generic dialogs (rate, other games, links). Names should say what each method does, so billing errors and message dialogs are not confused.

In GameLauncher, the purchase flow passes the launch result code to showBillingError2. That method shows a toast for the codes it lists, such as 6, and ignores every other code, including 0. Meanwhile, PlatformBridge declares showBillingError. AndroidLauncher implements it by calling showDialog with getMessage(code), code+1000, code+2000 and code+3000, and the screens call it with codes like 806, 808, 809, 810 and 811. The name fits the launcher method and not the bridge method. The "2" suffix exists only to keep the two names apart.

I can't just rename showBillingError2 to showBillingError. AndroidLauncher extends GameLauncher, so its dialog method would then override the billing handler, and purchase results would open dialogs. So the bridge method has to become showMessageDialog at the same time. Its callers in SettingsScreen, StoreScreen, LevelScreen and RulesTest need updating, and I'll fix the stale interface comment too. A test should pin down that showBillingError shows nothing for 0 or unlisted codes and shows the toast for 6, and that showMessageDialog still opens the link dialogs.